ReminderTest and PendingFavouritesTest each carry their own private copy of the same helper that taps the favourite star in an event's action bar, along with a near-identical row-tapping helper. The copies can drift apart, and new tests would have to copy them again. The tests should share a single version of these screen interactions.

Both test classes define a private tapFavourite that builds a RoboMenu for the activity, runs onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, then clicks the RoboMenuItem for R.id.action_custom. They also each have a private tapRow that climbs from a found view to its AbsListView parent and calls performItemClick. Screens already has a public tapRow that does the same through AdapterView, so the tests' tapRow copies can go and they can import that one. Screens has no favourite helper yet. I'll add a public static tapFavourite(MainFragmentActivity) there with the same menu sequence, so it behaves exactly as it does today.

I'm putting it in Screens rather than AppTestSupport because Screens already holds the screen-interaction helpers, such as tapRow. Screens needs imports for Window, R, RoboMenu and RoboMenuItem. Both test classes drop their private helpers and the imports those used, and statically import tapFavourite and tapRow from Screens. The existing reminder and pending-favourites tests should still pass unchanged and serve as the check.